In the URLString helper class, some local variables have names that do not say what they hold. In checkMobile, the normalized phone number is kept in a variable called descr, as if it were a description. In the storage path code, the app-specific downloads directory is called file1. Anyone reading these methods has to trace each variable back to find out what it is. The variables should be renamed to fit their contents, and behaviour must not change at all.

checkMobile picks mobile, or falls back to alternatemobile when mobile is null, empty, or the literal "null". It then strips spaces, hyphens, plus signs and commas, and keeps the last 10 characters if the result is longer than 10. All of that work happens in a variable named descr, which reads like leftover text from some other helper and hides that it holds a phone number. I'll call it sMobile. In the path method, the File from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) is called file1, and downloadDir says what it actually is. Both variables are local, so the renames stay inside their methods and nothing outside has to change.

I'm deliberately keeping the logic exactly as it is, even where it could be tidied, such as the nested null checks or the chain of replaceAll calls. Mixing a cleanup into a rename would make it harder to confirm that nothing changed. The edge cases stay as they are: both numbers null returns "", and a null alternatemobile with an empty mobile becomes "". The existing comment about trimming to the last 10 digits still holds. Tests should pin the current behaviour: "+91 98765-43210" gives "9876543210", the null and "null" fallbacks work as before, and a number of 10 characters or fewer comes back unchanged apart from the stripping.